The thread list's "more comments" row no longer builds: the shared borderless button item now takes `text` and `decorations`, with offsets given per side in dp. The row should be rebuilt on that API so it keeps its look, and its property names should match the add-comment row.

Today ThreadMoreCommentsItem passes `title`, `gravity` and `decorate` to BorderlessButtonItem. Its Decorations use `paddingTop = 8f` and `paddingHorizontal = 8f`, and its properties are `threadId`, `threadChatId` and an `overflow` count. The base class and Decorations now take `text`, `decorations`, and separate `topOffsetsDp`, `leftOffsetsDp` and `rightOffsetsDp`. ThreadAddCommentItem is moving to `iconRes`, `decorations` and `chatId` in the same pass, so this row has to follow or it will not compile against the shared button.

I'm keeping the spacing the same: top 8, and horizontal 8 split into left 8 and right 8, with no bottom offset because none was set before. Gravity stays START and the plural text still uses PluralRes.moreComments with the count passed twice. I'm renaming `threadChatId` to `chatId` and `overflow` to `moreCount`, so every caller that reads `threadChatId` or passes `overflow` by name needs updating. Those callers are probably the item builders and the click handling, and they still need a look. A test should check that the row's text comes from the plural for a given count, and that the offsets are 8 on the top, left and right sides.